The cellular monitor page can fail while it builds the modem status. This happens when the modem tool's output differs from what the parser expects: an RSSI line without the " dBm" suffix, a missing modem status value, or no modem matching the requested id. Today these cases throw exceptions and the page shows nothing useful. The page should still render in all three cases. It should fall back to the first modem, parse whatever signal value is there, and leave an unknown status as it was read.

When the service builds the monitor bean, it sorts cModemList and picks index 0 only if oid is -1. If a caller passes an oid that matches no modem, selectedModem probably stays null, and the later code that reads from it would fail. I want the fallback to the first modem to cover that case as well. So the condition becomes "oid is -1 or selectedModem is still null". The sort has to keep running first, because the default choice depends on the beans' natural ordering.

In both places where RSSI is parsed, the current CURRENT_RSSI branch and the later branch that reuses or creates radioBean, the code calls line.substring(0, line.indexOf(DBM)). If DBM is not in the line, indexOf returns -1 and substring throws. I could wrap the call in a try/catch, but that would silently skip the bean. A better fix is to substring only when the index is non-negative and otherwise pass the whole line to getValue. With "Current RSSI = -80 dBm" the result is still "-80". A line with no unit probably still yields its value, assuming getValue picks out the text after the separator. I should check how getValue and getRSSI behave on odd input. I am applying the same guard in both branches so they stay consistent.

modemStatus.equalsIgnoreCase(YES) throws if no status line was ever read. Flipping the comparison to YES.equalsIgnoreCase(modemStatus) handles null, and a null status then falls through unchanged. Tests should cover these cases: an RSSI line without " dBm" must not throw; a normal line must still give -80; a null status must stay null, while YES and NO still map to ACTIVE and INACTIVE; and an unknown oid must select the first sorted modem.